Across the activities, calls to the title bar setup, toast display and view visibility pass bare integers such as 0 and 8 instead of the Android constants they stand for. A reader has to recall that 0 means visible or a short toast and that 8 means gone. The calls should use the named framework constants, so the intent is readable and consistent from screen to screen. Behaviour must stay exactly the same.

In this activity, initViews calls titleBar.setup(0, 8, 8, ...). The WeChat binding path shows its "not installed", "network exception" and "login" messages through ToastUtils.show(id, 0). The values are correct but opaque. 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The literals make it easy to misread whether the back button is shown, and they hide that the second argument is a toast duration. So I replace each literal with the constant whose value it already has. That gives View.VISIBLE and View.GONE in the setup call and Toast.LENGTH_SHORT in the toasts, plus an import of android.widget.Toast, because View is already imported. The values stay identical, so nothing changes at runtime. The one thing to check is that each literal really means what I think: setup's first three arguments are probably visibilities for the back button and two other controls, and ToastUtils.show's second argument is probably a duration. I still need to look at TitleBarView.setup and ToastUtils to confirm both.

The same pattern turns up in the sibling binding activities, ContentDetailActivity, and the shared ActivityCallback. That last one uses setVisibility(8) and setVisibility(0), so I apply the same substitution there and import Toast wherever it is missing. I'm not adding wrapper helpers or new constants, since the framework names already say what is meant. Because behaviour doesn't change, a test only needs to confirm that the title bar still shows the back button with the other two controls hidden, and that the toasts still appear with short duration.